Scrolling a Special Reports topic list past the first page does not load more items: the list stays at its first batch. The previous and next page requests should fetch the adjacent records for that section, so readers can browse the whole list rather than only the first screen.

When the fragment asks for the previous or next page, it builds an eight-element argument array: email, token, version, ApiConfig.apiKey, channelId, "20", the direction, and the cursor. The load task now reads the page size, then takes the direction from index 5 and the offset from index 6, but only when more than five arguments arrive. With the apiKey and channelId in the way, index 5 holds "20" and index 6 holds the direction, so the request carries the wrong navigate and offsetId values. The fix is to pass what the task expects: email, token, version, sectionTitle, "20", direction, and cursor. That puts the direction at index 5 and the cursor at index 6. The ApiConfig import is then unused, so it goes.

I am keeping the direction and cursor as trailing positional arguments instead of adding a separate request path. The first-page call probably sends five or fewer arguments, and the length check keeps that call unchanged. Both the prev and the next calls need the same correction. The test should open Special Reports, expect 20 cards, trigger the next-page load (the method name b is unclear but appears to be it), let the work settle, and expect 22 cards.